The provider classes that build per-call objects from PlayerConfig implement an unclear interface, tm3, and take unclear wv7 dependencies. That makes them hard to read and to wire. They should use the standard injection contracts so the dependency graph is understandable and interoperates with ordinary Dagger/JSR-330 code.

LoadErrorFallbackPolicyProvider implements tm3 and holds a wv7 configProvider. Its get() casts the result of configProvider.get() to PlayerConfig and passes it to newInstance, so each call builds a fresh policy. The names tm3 and wv7 say nothing, though the usage is exactly a factory that wraps a provider with get(). The sibling providers, such as AdaptiveTrackSelectionFactoryProvider, TrackSelectorProvider, PlaybackModuleProvider, SourceFactoryProvider and BaseUrlSelectorProvider, follow the same pattern and are getting the same treatment. So I'll make this one match: implement dagger.internal.Factory and type the field, constructor and static create() with javax.inject.Provider.

I'll keep the raw Provider type and the PlayerConfig cast rather than adding generics, so it lines up with the siblings and get() stays the same. The per-call, never-shared semantics stay as they are. Every caller of create() or the constructor that passes a wv7 needs a look, probably in the generated component. A test should check that two get() calls return distinct instances and that each reads the config current at that call.